When the server answers with a 302 and the background login then succeeds, the loaders and API clients resend the request. If the server keeps sending 302s, this repeats with no limit, so the call can spin indefinitely instead of failing. The redirect responses are also not released before retrying. Separately, the findings list for a workfolder can show findings that belong to a different workfolder, left in the local table by an earlier fetch. The wanted outcome is one re-login attempt per call, then an authentication error, and findings that match the requested workfolder.

In fetchFindings, a 302 triggers a synchronous LoginApi.login(). Any true result recurses into fetchFindings with the same args. The doc comment says this repeats as long as both keep happening, and nothing else bounds it. The same pattern is in ItemsLoader, ProjectFetcher, WorkfolderApi, WorkfolderFilterFetcher, PunchItemApi, WorkfolderItemApi and AttachmentDownloader, so all of them need the same fix. The 302 response is never closed before the recursion, which probably keeps its connection tied up each time round.

I could pass a retry counter down through the recursive call, but the methods have different signatures (args, paramData, params, an id, a guid, or no argument at all). So I am adding a private loginRetried field on each class instead. A second 302 ends the call with NetworkAuthenticationFailException, or with null or the empty result in the classes that return those, and login is not attempted a second time. I close the response as soon as the 302 is recognised. The field is never reset, so a reused instance would refuse a retry on a later call. I still need to check that these objects are created per call. The comments that describe the retry rule need to say "once".

For the findings read, DatabaseManager.workfolderFindings.search returns rows whatever their workfolder. I drop every PunchRecord whose parentRecordGuid does not equal args.getString("parentRecordGuid"), using TextUtils.equals so that null values compare without throwing. This assumes the returned list supports removal, which needs a look. Tests should pin down three things. Repeated 302s with a successful login give exactly one retry and then the auth error. The 302 response is closed. Stored findings from another workfolder are left out of the result.